When a paged list request fails in CommunistPartyActivity (and the other paged list screens), nothing tells the user. The pull-to-refresh spinner probably keeps spinning, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. Failures should show the server's error message, stop the spinner, and leave paging consistent.

Right now the list request in CommunistPartyActivity passes only an IHttpResultSuccess callback. On success it sets the refresh direction (TOP or BOTH) and calls mRefreshLayout.setRefreshing(false). The failure path has no handler. The page counter nowPage is probably incremented before a non-refresh load, so a failed load-more leaves it one page ahead. The spinner is probably never reset either, since only the success callback stops it.

I'll pass an IHttpResultError alongside the success callback. It casts data to MLHttpError, shows errorMessage through showMessage(getAty(), …), decrements nowPage only when !isRefresh, and stops refreshing. Decrementing rather than recomputing matches how the counter is advanced. The cast assumes the HTTP layer always delivers an MLHttpError, which still needs a look. I'm applying the same handler to the other paged screens (HandyDetail, MeGroup, MeMember, MeIntegral, PublicPrecaution, GovernmentDetail, PoliceGuide) so they behave the same. A test should check that a failed load-more keeps nowPage unchanged overall, a failed refresh leaves it alone, and the spinner stops in both cases.